The layout code in SectionPlaceholderHolder and its sibling holders refers to its root view type as `r_2`, a name that tells a reader nothing. These holders should use the real, readable linear-layout type so the view code is clear and agrees with the rest of the UI layer.

Right now `createView` builds the root through `m.a.a.b.a_4.invoke(...)`, casts the result to `r_2`, and aliases it as `rootLayout`. It then gives that root full width and wrap-content height. The behaviour is fine, but it is unclear what `r_2` actually is. The same cast shows up in HomeSectionTitleHolder, WebViewHolder and TimelineLayout. That makes this a project-wide naming cleanup rather than a local fix.

I'll replace the type with `_LinearLayout` in the cast and in both local declarations, and leave the factory call and the layout params unchanged. Sibling classes are being switched at the same time, for example `_FrameLayout` and `TabLayout` in TimelineLayout and `getRootView` in WebViewHolder, so all files need to move together for the imports and types to resolve. I still need to check that `_LinearLayout` is imported here and is compatible with the factory's return. There is no logic change, so a build plus inflating the placeholder view to confirm the MATCH_PARENT/WRAP_CONTENT params is enough.